On my page, the Q&A tab shows a section with my questions and a "show all" link. On a teacher's profile, the second tab shows the groups he made with its own "show all" link. Both links should open a full list: all my questions with their count, and all of the teacher's groups. Today neither list screen has anything wired up to supply its dependencies, so following either link cannot show the list. Both lists should open and load their data like the other my-page screens, because these links are how users reach everything beyond the preview.

MyPageInjectors builds the dependency graph for the my-page area. It fills a map of view models keyed by class and wraps it in a CommonViewModelFactory. It registers activity injectors with a per-class factory(...) call. It also fills a fragment map that it hands to DispatchingAndroidInjector_Factory. Profile, edit, following, notification settings, the Q&A feed (ProfileQnAFragment) and the consulting tab (TalvarenFragment) are all registered there. The question list behind "show all" is AskQnAListActivity, hosting AskQnAListFragment and backed by AskQnAListViewModel. The group list is MadeGroupsActivity, hosting MadeGroupsFragment. None of these appear in the maps. A dispatching injector with no factory for a class refuses to inject it, so both screens probably fail as soon as they try to inject themselves.

The fix is to register each piece in the place its kind already goes, not to build a separate injector. I put AskQnAListViewModel into the view-model map, using AskQnAListViewModel_Factory.create with profileRepository, since the question list comes from the profile data. The view model is keyed by its class, as CommonViewModelFactory expects, which lets the fragment's viewModelFactory resolve it.

For the activities, AskQnAListActivity relies on the generic DaggerAppCompatActivity_MembersInjector. That needs two things: the support-fragment injector, meaning the existing fragments provider, and an injector for framework fragments. The activity probably hosts only support fragments, so I pass a DispatchingAndroidInjector built from two empty maps rather than inventing registrations. MadeGroupsActivity has its own MadeGroupsActivity_MembersInjector, which takes only the fragments provider. In both cases the hosted fragment needs to be injectable through that same provider, which is why the fragment side matters too.

In the fragment map, AskQnAListFragment goes through AskFragment_MembersInjector with fragments, localRepository and viewModelFactory. It reads the signed-in user locally and gets its view model from the shared factory. MadeGroupsFragment goes through RepositoryMembersInjector with just repository. I still need to check that the injector signatures match these argument orders. I also need to check that the fragment map is built after viewModelFactory is assigned, since AskFragment_MembersInjector captures it. ProfileQnAFragment already takes viewModelFactory in the same place, so the ordering is probably fine. The imports for the new classes and for DaggerAppCompatActivity_MembersInjector come along with this.

Edge cases: using an empty framework-fragment injector is fine only as long as nothing in AskQnAListActivity injects an android.app.Fragment. If something does, it would fail loudly rather than silently, which I prefer. The generic DispatchingAndroidInjector call needs the explicit android.app.Fragment type argument so that it matches the slot. The activity and fragment factories must also be keyed by the exact runtime class. A subclass would not match.

The tests should drive the real flow end to end with a signed-in user. For questions: open MainActivity, select the fifth bottom-navigation item, and wait for recycler_ask to hold one section whose inner list has one question. Then click tv_show_all and assert that the next started activity is AskQnAListActivity. Build that activity and check that recycler_qna_list reaches one item and that tv_qna_count reads 1. For groups: open ProfileActivity for user 3, switch the pager to the second tab, and wait for recycler_talvaren to hold one section. Then click text_button_all, confirm that MadeGroupsActivity starts, and check that recycler_made_groups reaches two items. These tests pin down both the wiring and the data each list loads.